SameOriginFilter no longer builds: the Url type's record now keeps its path segments under a different field name, and the constructor still uses the old one. It should compile again and keep turning the base URL into a directory prefix for same-origin checks.

The constructor copies the base Url from its href. If the record has any path segments, it empties the last one. That makes the base act as a directory: a base of "/docs/page.html" becomes "/docs/", which admits "/docs/a.css" but not "/img/b.png". The record type behind Url.UrlRecord is being swapped for a UrlRecord class that holds its segments in pathSegments, and PathState already adds to pathSegments. So the reference to the old field no longer resolves. The fix is a rename only. I keep the size check and the setLength(0) on the last ManagedStringBuilder, because changing the directory behaviour here is not the point.

Edge case: an empty segment list is still left alone by the size guard. A base that already ends in a slash probably has an empty last segment already, so clearing it again does no harm. Other users of the old path field probably need the same rename and are worth a search. A test should pin down that "/docs/page.html" as a base admits "/docs/a.css" and rejects "/img/b.png".